When a user who has already entered a height reaches the height question in the profile wizard again and simply presses next, the saved height gets changed. Someone passing back through the wizard should keep the height they already gave unless they actually change it.

The height screen, ProfileQuestionsHeightActivity, probably builds its input from a fixed starting value rather than from the stored profile. When the user taps button_wizard_next, it then writes whatever the control holds back into Profile.getProfile().height. So an untouched screen replaces a real height such as 180 with that starting value. I still need to check exactly how the activity sets up its control and what it saves on next.

One fix would be to skip the save when the user has not touched the control. I would rather have the screen open showing the height already on file. That way the user sees their own value, any edit they make is still saved, and next writes back the same number when nothing changes. The fixed starting value should apply only when no height has been stored yet, which I still need to confirm means a zero or empty height. If the control works in different units or rounds the value, 180 must still come back out as 180.

A test in FirstStartTest should log in, set the height to 180 and save it, then open the height activity and let it settle. It then taps button_wizard_next without changing anything and asserts that the profile height is still 180.